The test class AdaptersTest has its own private helper that gathers Robolectric ShadowLog messages for a tag. An equivalent helper probably already exists in another test class in the same package. The duplication should go, so that log collection for assertions lives in one shared place.

AdaptersTest defines a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and copies each item's msg into a list, which assertions on Enhance lifecycle events probably use. EnhanceAdsAdaptersTest in com.mopub.mobileads probably offers a static logs with the same signature and behaviour. Keeping two copies means one can drift from the other. I'll delete the private method and add a static import of EnhanceAdsAdaptersTest.logs, so every call site keeps the same name and resolves to the shared helper. I could instead move the helper into a new test utility class, but reusing the existing one is the smaller step.

I still need to confirm that the other helper is static and not private. If it isn't, the import fails to compile. I also need to confirm it returns message strings the same way, or the assertions compare the wrong thing. After this, ShadowLog and possibly ArrayList may be unused here, though java.util.* stays for HashMap and Map. The existing tests should pass unchanged, which shows the messages they collect are the same.